The generated binding classes for content_home and its included layouts carry dead code. Each convenience `inflate` and `bind` overload reads a default component from an unclear class, `e_2`, into a local it never uses, then passes null anyway. The deprecated `inflate` overloads also cast the result of `ViewDataBinding.inflateInternal` by hand. I want these classes to read like ordinary binding classes, with no unused locals, no unused imports and no redundant casts, while inflating and binding exactly as they do today.

Today `ContentHomeBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `e_2.a` to a `DataBindingComponent` local. They then delegate with a null component, so the value is read and dropped. A comment in `RowLayoutVideoListBinding` says as much. The deprecated overloads that take a component cast the return of `inflateInternal` to the concrete binding type. The same pattern repeats in `LayoutExportVideoBinding`, `LayoutNoInternetBinding`, `LayoutNoCreationsBinding` and `RowLayoutVideoListBinding`, so I'll clean them all the same way. Then the `DataBindingComponent` and `e_2` imports go too.

Deleting the locals is simpler than passing the component through. Passing `e_2.a` on instead of null would change behaviour, and I want none. One edge case is that reading a static field can trigger class initialisation of `e_2`. Before relying on dropping the read, I need to check whether that initialiser has side effects anyone depends on.

Dropping the cast only compiles if `inflateInternal` infers its return type generically. The old comment claims it returns a plain `ViewDataBinding`, so I have to confirm the signature first. If it is not generic, the casts must stay. I'll reword the comment so it says the result relies on the layout resolving to this binding type, without mentioning a cast. A test should check that each `inflate` variant returns an instance of the right binding class with its views set, and that `bind(view)` still works on an inflated view.